The app's activities and fragments still import the old Android support library (android.support.*). The project needs to move onto AndroidX and the Material components library so it builds against current dependencies. It also needs to run new Robolectric tests that are written against androidx types.

This activity imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the android.support packages. Once the build depends on AndroidX, those classes no longer resolve. The new tests also reference androidx.viewpager.widget.ViewPager and androidx.fragment.app.Fragment directly, so the app has to use the same types. Each import maps one-to-one. The annotations move to androidx.annotation and the v4 fragment classes to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget and AppCompatActivity to androidx.appcompat.app. TabLayout is the odd one: it moves to com.google.android.material.tabs, not androidx. The class names stay the same, so the code that uses them should not need touching.

I'll rewrite the imports instead of relying on Jetifier. Jetifier would only rewrite third-party binaries, not our own sources. The same swap is needed in the other activity and the fragment files. The Gradle dependencies, the gradle.properties flags and any XML layouts that name android.support.design widgets probably need a look too. The real check is that the project compiles and that the Robolectric tests can find the ViewPager and its fragments.